The catchup programme list adapter, like several sibling adapters and extension helpers, refers to unclear short names such as y2_2 and l0_2 for the callback return type and the equality helper. It also overrides its DiffUtil callback methods under the one-letter names a and b. That makes the code hard to read, and it probably does not line up with the real AndroidX and Kotlin APIs, so list diffing may not behave as intended. I want this adapter to use the standard Kotlin and AndroidX names, with no change in behaviour.

Today CatchupDescAdapter stores its click callback as a Function2 of CatchupShowModel and Integer returning y2_2. It passes a DiffUtil.ItemCallback to the ListAdapter super constructor that overrides methods called a and b. The first compares whole items through l0_2.g, and the second compares only their getId() values through the same helper. The holder's onItemClick reads getAbsoluteAdapterPosition(), looks up the item with getItem, and invokes the callback with the item and the position. The logic is sound. What is wrong is the naming. The callback's return type is plainly Kotlin's Unit and the helper is plainly a null-tolerant equality check. The ItemCallback contract in AndroidX names its abstract methods areItemsTheSame and areContentsTheSame, so a and b probably do not override anything there.

I will use kotlin.Unit for the callback type and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I will rename the two overrides so that the whole-item check becomes areContentsTheSame and the id check becomes areItemsTheSame. That mapping follows the existing comment, which says one callback passes whole items and the other passes only ids. Identity by id and content by full equality is also the usual DiffUtil split. I could wrap the equality check in a local helper or use Objects.equals instead, but the sibling adapters that change alongside this one move to Intrinsics.areEqual too. Keeping the same choice everywhere keeps the code base uniform. The comment needs rewording so it names the real methods and the real helper.

The behaviour must stay the same. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so ids that may be null still compare as before. Whole-item comparison still depends on CatchupShowModel's equals. The unchecked cast of the constructor's wildcard Function2 to the stored field type stays, just with Unit as the result type. The getter's signature changes in the same way. Callers that build this adapter with a lambda should still compile, since a Kotlin lambda returning nothing already yields Unit. Any Java caller that named y2_2 explicitly still needs a look.

A test should pin down the diff callback. Two models with the same id but different content should report the same item with changed contents. Different ids should report different items. Null ids on both sides should count as the same item. A click on a bound row should invoke the callback once, with the item at that adapter position and the position itself.